DownloadUtils implements the database open-helper factory and the datastore corruption handler through opaque single-letter interfaces such as f1.b_2 and e0.c_2, with configuration fields b, c, d, e and f. It should use the real androidx SQLite and DataStore types so the code reads clearly and works with those libraries directly.

Today DownloadUtils exposes `f(configuration: f1.a_2)`. It builds an OpenHelperSpec by casting the opaque fields b, e and f to Context, String and OpenHelperCallback, and it takes c and d as the two flags. Its `t(error: e0.b_2)` simply rethrows the error. These interfaces stand for SupportSQLiteOpenHelper.Factory and CorruptionHandler, but under names that nobody can follow. I am switching DownloadUtils to `create(SupportSQLiteOpenHelper.Configuration)` and `handleCorruption(CorruptionException)`. I am also making OpenHelperSpec implement SupportSQLiteOpenHelper, so the return type lines up. Configuration already types context and name, so I can drop those casts. The callback still needs a cast to OpenHelperCallback.

Callers of the old f1/e0 types probably need updating too, and I still need to check them. In DownloadUtilsTest, the call that builds f1.a_2 becomes `create` with a real Configuration of (context, "db", null, true, false). The test should still assert that the name is "db" and that useNoBackupDirectory is true.